In the stock item cell renderer, the local buffer that builds the "12 packs of Staplers" text is named `pDisplay`. The name is unclear and does not say what it holds. It should get a descriptive name so the renderer reads clearly. The output text must stay exactly the same.

When the value is a `StockItem`, `getCellRendererComponent` builds a string in a `StringBuffer`. The string is the unit amount, a space, the unit name, " of ", then the item name. The renderer passes that text to the superclass in place of the item and returns `this`. Any other value goes straight to the superclass. The only problem is the buffer's name, `pDisplay`. It reads like a parameter or an unclear prefix, not the summary text it holds. Other files are getting the same treatment, where vague names such as `al`, `p1`/`p2` and `parametor` become descriptive ones.

I'll rename it to `summary` and update every use, including the `toString()` call passed to `super`. I won't change the building logic, switch to `StringBuilder`, or edit the example comment, so that this stays a pure rename. No behaviour changes. An existing or new test should still check that amount 12, unit "packs" and name "Staplers" render as "12 packs of Staplers", and that values that are not stock items pass through unchanged.